The reference-format test accepts a random part of up to ten digits for every reference kind. Only verification tokens need that length. Application, document and phone verification references keep their random part below 5000, yet they would still pass if they suddenly grew much longer. The test should hold each kind to its own digit bound so that kind of regression fails.

Today `assertReference` checks every generated value against the prefix followed by `\d{16,23}`. It then reads the first 13 digits as the millisecond timestamp and checks that it falls between the before and after readings. That range fits the verification token, whose random part, per the comment in the test, reaches far past 5000. But it also lets the ordinary references through with up to ten random digits, although their random part should stay under 5000 and so be at most four digits. The pattern is simply too wide for most callers.

I'll add an overload that takes the maximum number of random digits and builds the upper bound as 13 plus that number. The existing two-argument form will delegate with 4, so the application, document and phone calls tighten to at most 17 digits without changing. Only the `generateVerficationToken` call passes 10, which keeps its current bound of 23. The lower bound of 16 and the timestamp check stay as they are. The separate check that tokens exceed the references' range is unaffected.